When a marked stream is fed to the decoder in pieces and a chunk ends partway through a strict header or trailer marker, decoding carries on anyway: the body filter or the body decoder runs before the marker has been fully matched. Decoding should wait for more data until a strict marker is complete, so split input decodes correctly.

Right now, in MarkedStreamFilter, a strict headerFilter runs parseValue and gives back a new position. Then bodyFilter.parseValue runs right away, and the code never checks headerFilter.complete. The body filter already returns early when bodyFilter.complete is false. The trailer path is different: a strict trailerFilter parses, and then control falls through to decodeBody even if the trailer is only partly matched. That is the bug. A partial marker at the end of a chunk counts as done, and the decoder goes on with the wrong state. I want to do the same thing the body filter does. After each strict parseValue, if that filter is not complete, return pos at once and wait for the next chunk.

This works only if the filters keep their partial-match state from one call to the next. headerChecked and trailerChecked suggest they do, but that still needs a look. A non-strict filter should be left alone. A test should split the input inside the header marker and again inside the trailer marker, and check that the decoded output matches what you get from unsplit input.